The order evaluation screen no longer compiles against the current comment model and presenter. Building each commodity's comment and submitting the evaluation use parameter names that CommodityComment and saveComment no longer accept. The same screen's bottom popup call also fails to resolve the view type. The evaluation screen needs to build again so users can submit shop, logistics and per-commodity ratings.

When the screen submits, it walks the commodity items and copies each picture list with the "empty" placeholder removed. It then builds a CommodityComment with orderCommodityId, score, remark and piclist, and calls mPresenter?.saveComment with shopScore, logisticsScore, orderId and commodityCommentList. Those named arguments probably no longer match the declarations. The model fields now appear to be commodityScore, commentContent and commentPictureList, and the presenter takes expressScore and commentList. So I rename the named arguments at the call sites and keep the values the same: item.score, item.remark ?: "", the cleaned piclist, and the local logisticsScore. I could rename the local variable too, but that isn't needed.

The popup's showAtLocation(findViewById(android.R.id.content), ...) can't infer the generic type parameter, so I give it findViewById<View> explicitly. The sibling screens are getting similar compile fixes in other files, so I should check the presenter's saveComment signature and the CommodityComment constructor against the new names. A test should confirm the submitted list holds every commodity, with scores and remarks carried over and "empty" removed from each picture list.